When an OAuth refresh or an authorization-code exchange gives a Concur connection new tokens, they only live in the session. The connection's persisted properties never see them, and neither does the token store picked by OAuthSettingsLocation. The next connection then starts with stale or missing tokens. The new tokens should be kept on the connection and written to the configured store.

Right now the connection holds a properties map. The OAuth settings and the data path read persisted values from it under a "_persist_" prefix, but nothing writes the fresh tokens back. The export session now acts as the credentials for the OAuth handlers. It records every value set on it in a changed record, and its save() hands that record to the connection. So the connection needs a method that takes those values. It stores each one as "_persist_" plus the lowercased name, so the readers find it. Then it gathers every "_persist_" entry, sorted in a TreeMap, and gives the whole set to the store that TokenStoreFactory builds from OAuthSettingsLocation. The store's save replaces what was kept before, so it has to get the complete set and not just the changed values.

There are a few edge cases. When OAuthSettingsLocation is empty, the values are kept in memory only and the method returns. A null store is skipped. A DriverException passes through unchanged, and any other failure, such as the IOException from save, is wrapped as a DriverException with code "500".

Tests should check three things. After a refresh, the persisted properties hold the new token. With a file location set, the store holds every "_persist_" entry. With no location, nothing is written.